When a batch of mixed-sport records is posted to the background SQL thread in GpsDataManager, the handler assumes every batch is a list of GPS points and bulk-inserts it as such. Mixed-sport rows therefore go in wrongly or not at all. Both kinds of batch should be saved correctly, and still serialized on the same thread.

Today the sqlhandler on the "execute sql" HandlerThread casts msg.obj to a List of GpsPoint and hands it straight to DevMixSportDao.insertList. Any caller that posts a list of DevMixSport rows through this handler gets them treated as GPS points. That is probably a cast failure or wrong rows in the database. I want this one thread to keep serializing all writes, so I won't add a second thread or handler. Instead I'll look at what the list holds: if its first element is a DevMixSport, I save each item with saveData; otherwise I keep the existing bulk GpsPoint insert.

Checking only the first element assumes batches are never mixed, which fits how callers probably build them, but I still need to confirm that. An empty list goes to the old insertList path, just as it does now. Tests should cover three cases: a DevMixSport batch is saved item by item, a GpsPoint batch still goes through insertList, and an empty list does not crash.